The test base class can only return one int extra per command broadcast of a control type. New notice tests need to see the whole broadcast, for example to read a response action string from a take-photo command. Tests should be able to get the full command intents, in order.

Right now `sent(ctrlType, key)` walks the context's broadcast intents through `shadowOf(mContext)`. It keeps those whose action is `CarcorderDef.CONTROLLER_ACTION` and whose `CONTROLLER_CTRL_TYPE` extra equals the control type, then maps each to `getIntExtra(key, 0)`. That is enough for asserting camera ids and similar codes. The take-photo test, though, has to pull a string extra (the response action) out of the first command intent so it can answer back as the service would. The int-only helper can't give it that.

I'll split the filtering into a protected helper that returns the matching intents in send order, and rewrite `sent` to map over it. That keeps the action and control-type match in one place and leaves the output of existing `sent` callers unchanged. Returning the intents is simpler than adding a string twin of `sent`, because callers may need more than one extra. The new notice test, which calls `.get(0)` on the intent list, exercises the helper.